Coroutine launches in the merged lambda dispatchers go through a small helper that wraps kotlinx.coroutines' launch, but the helper is reached under more than one class name. Some dispatchers call it as Coroutines, and this dispatcher (handling item actions, account form input, flashcard rating, theme quiz answers and transport callbacks) calls it as CoroutineUtils. Neither name says what the class is for. I want every dispatcher to launch through one helper whose name says it holds coroutine builders, with each launch behaving exactly as it does today. Two names for one thing make call sites hard to search and easy to drift apart.

Every place in this dispatcher that starts background work does so with the same call shape: launch(scope, null, null, job, 3). The scope comes from receiver.coroutineScope(), transport.coroutineScope() or Scopes.of(receiver). Context and start are both null, and the trailing 3 is the default mask. The helper's own comment says a null context or start takes launch's default, and the mask says which arguments were given. So with 3, both context and start fall back to launch's defaults. The jobs are ItemAction, AccountFormInput, FlashcardRateJob, ThemeQuizAnswerJob and TransportAction, and all of them go through CoroutineUtils.launch.

Elsewhere the same wrapper is reached as Coroutines.launch, in QuizLengthViewModel, LambdaDispatcher and SwitchedLambda. The actual problem is naming. One helper is spelled two ways, and neither spelling describes it. I'm renaming the class that holds launch and CoroutineScope.cancel to CoroutineBuilders, with a doc comment saying it is launch as the merged lambdas call it with the default mask. Then I'm pointing every caller at that one name, including this file's seven call sites.

One alternative is to keep CoroutineUtils as the shared name and only migrate the Coroutines callers. "Utils" is as vague as "Coroutines", though, so it would settle the duplication but not the naming. Another is to leave a forwarding alias under the old names. That keeps two spellings alive, which is the thing I want gone. A straight rename of the call sites is the smallest change that leaves one name.

The main risk is behaviour, not syntax. I need to confirm that whatever CoroutineUtils.launch resolves to today takes the same parameters in the same order: scope, context, start, block, mask. It must also treat mask 3 with null context and start the same way the renamed helper does. If so, each call here launches the same job in the same scope with default dispatching, as before. I also need to check whether this file uses any other member of CoroutineUtils, such as a cancel helper. If the classes sit in different packages, the import has to change as well. SwitchedLambda is the one caller that passes CoroutineStart.UNDISPATCHED with mask 1. It moves to the same helper, so the helper's handling of a given start must stay intact. Nothing in this file passes a non-null start.

Beyond this file, every reference to Coroutines and CoroutineUtils has to move, including the call sites further down LambdaDispatcher and in other files. Afterwards a search for both old names should come back empty. If CoroutineUtils turns out to be a separate class rather than another name for the same one, I should remove it or fold it in. Otherwise the duplication simply moves somewhere else.

For tests, the build compiling with no remaining references to the old names is the first check. A behavioural test should pin down that one of these handlers still starts its job in the receiver's scope with default context and start. The AccountFormViewModel text input handler is a good case, and the item loop is another, where only slots whose control byte is below 128 launch an ItemAction. A second test should check that the UNDISPATCHED launch in SwitchedLambda still runs on the calling thread until its first suspension.